The app bar today takes two separate nullable callbacks: one for going back and one for closing. A caller can pass both or neither, and the nav button's meaning is unclear. The bar should instead accept exactly one navigation action that is either "go back" or "close".

Right now `DesignSystemAppBar` takes `onBackClicked` and `onCloseButtonClicked`, both nullable. The previews pass one lambda and null for the other to pick which icon appears. That shape allows combinations that have no meaning, like both set or neither set, and the signature does not say which one wins. I want a single `navActionSemantic` parameter whose value is a sealed `DesignSystemAppBar.BackSemantic` with `GoBack(onClick)` and `Close(onClick)` variants. With that, the kind of action and its handler travel together, and only one can exist.

I could keep the two lambdas and add a runtime check. A sealed type moves the rule into the compiler instead. I still need to decide whether "no nav button" stays allowed, probably by making `navActionSemantic` nullable. Every caller of the old parameters needs updating, including the two previews here. A test should check that each variant renders its own icon and invokes its own `onClick`.